On Java 9 and later the JRE no longer ships an rt.jar, so the 'C' class-tree scan finds no JRE classes. It only logs "JRE classes not found", and packages such as java.lang are missing from the browser. The 'C' tree should list JRE classes again, for example java.lang.String, while the 'B' tree keeps listing only the system class path.

Today the 'C' branch of ObjectsBrowser checks <java.home>/jre/lib/rt.jar first and then <java.home>/lib/rt.jar. When neither exists, it only logs "JRE classes not found" and skips the JRE entirely. On a modular JDK neither file exists, so java.lang and the other JRE packages never appear. Shipping or locating an rt.jar is not an option there. The JDK exposes its classes through the jrt:/ file system, so I walk /modules and drop the module-name segment. That turns /modules/java.base/java/lang/String.class into package java.lang and class String. Each class then goes through the same classType and addClass path that scanZipFile uses. The rt.jar route stays in place for older JREs, and a failure during the walk still logs "JRE classes not found".

The existing test asserts the old "no rt.jar" log message, so it has to change. The new version splits the 'C' result on File.pathSeparator, collects the class names from the "Cjava.lang," entry, and checks for CString. It also checks that the log still starts with "Type: C", and that the 'B' result contains no java.lang entry, so JRE classes do not leak into the system-path tree.